When an intention building is deleted from the selected list in the building picker, only the displayed count goes down. The id stays in the list of picked building ids. The submitted client still carries the removed building. Deleting a row should drop that building's id too.

Today SelectedBuildAdapter's delete click removes the row from mData, refreshes the list, and calls notifyOnBind with an empty BindReslut under code 2016. The receiving page, RegisterSelectBuildActivity, can only decrement mCount and update the label. It cannot tell which row went, so mLabelIdList keeps a stale id. I will put the deleted row's position into the result with setId and leave the 2016 code and the context-class tag as they are.

I can't remove the id at that position directly on the activity side. Ids are probably held only for the trailing labels, the ones that arrived with ids or were picked there, so the list is aligned from the end. Because mLabelList has already shrunk by one when the notice arrives, I count from the tail. I skip the removal when the index would be negative, which covers rows that have no id. The test should pick two buildings, delete the first, and assert that both the label and the submitted intentHouseIds hold only the second.